Leaving the upcoming-matches screen while its schedule request is still loading lets the request keep running. Its progress dialog also stays attached to a window that is going away. When the screen is destroyed, the fetch should stop and the dialog should close, so nothing touches a dead activity.

Right now CommingMatches starts the fetch with new MyTask().execute(p) and keeps no reference to it. Once the activity is destroyed, nothing can stop the task. When it finishes, onPostExecute probably still works on this activity's views and on progressDialog, even though the user has left. The dialog may also still be showing as the window is torn down, which typically produces a leaked-window error. The fix is to store the task in a field and, in onDestroy, call cancel(true) on it and dismiss progressDialog before super.onDestroy().

I'm doing this in onDestroy rather than onPause or onStop, so a brief trip to the background doesn't kill the load. The null check covers the path where no request was ever started. I still need to confirm that progressDialog is always created before any path can reach onDestroy. The other detail screens (recent matches, the series details, the full scoreboard) get the same treatment. A test should destroy the activity mid-load and check two things: the task is cancelled, and no leaked window appears.